Saving an AR screenshot goes wrong when the save itself fails. On newer Android the failure is silently ignored and the app carries on as if the picture had been saved. On the file-path route a write error shows a message, but the screen stays frozen: the controls stay hidden and the camera does not come back. When a save does succeed, the photo does not appear in the gallery, because the device's media scanner is never told about it. A failed save should be reported and leave the camera usable, and a saved photo should be indexed.

There are two branches in this save callback. In the MediaStore branch, the insert and the write to `targetUri` sit in a try whose catch is empty. Whatever happens, `ARActivity$32$1$1` is then posted to the UI thread. A null Uri from the insert lands in that catch too, because the write to it throws. So a failure looks just like a success, and whatever `$1$1` does with the saved picture probably runs without one. In the file-path branch, an `IOException` shows a toast and returns. That skips the preview and the camera restart, so nothing ever brings the controls or the live camera back.

I want one failure path that both branches share. It shows the exception, closes the progress dialog, makes `uiFrame` visible again, and restarts the preview if `myCamera` is not null, also setting `previewing`. I could keep posting `$1$1` from the catch so that the UI is restored, which is what the old comment promised. But that route also treats the failed save as a result. Handling the failure on its own and returning is clearer, and it skips the preview in both branches. The null check on `myCamera` covers a camera that has already been released. The toast was already raised directly from this callback, and the new helper touches views directly too. I still need to confirm that this callback runs on the main thread. If it does not, the failure path has to be posted.

The scan broadcast goes through `LocalBroadcastManager`, which delivers only to receivers inside this app, so the system scanner never sees it. It also uses `Uri.parse(filename)`, which is a bare path with no scheme. I will send it with the activity's own `sendBroadcast` and reuse the `file://` `targetUri` that is already built for the preview. Once nothing else uses it, the `LocalBroadcastManager` import goes away, and `View` is needed for the visibility call.

A test should force a write failure in each branch. After the failure, the progress dialog should be closed, `uiFrame` should be visible, `previewing` should be true when a camera exists, and the toast should carry the exception text. It should also cover a null insert Uri in the MediaStore branch and check that the preview does not run. On a successful file-path save, it should check that a system broadcast goes out with the `MEDIA_SCANNER_SCAN_FILE` action and the `file://` Uri.